The tab pager adapter in app.chat.adapter is written against unclear short-named types (X, x, ka) instead of the standard androidx fragment classes. Callers cannot pass an ordinary FragmentManager or Fragment list to it. It should work with the public androidx fragment API.

FragmentTabAdapter currently extends ka, takes an X in its constructor and holds a List of x. The meaning of those names is unclear, and nothing else written against the public API can use them. The sibling adapters, PageTitleAdapter and FragmentTabAdapter2, need the same move to FragmentPagerAdapter, and PayFragment needs it for its FragmentManager calls. So I am moving this class onto androidx types as well.

Unlike those siblings, this adapter recreates its pages: getItemPosition returns -2, which is POSITION_NONE. I'll keep that and extend FragmentStatePagerAdapter, which suits pages that get dropped and rebuilt. The field becomes List<Fragment>, and the constructor takes a FragmentManager. FragmentStatePagerAdapter requires getItem, so I'll implement it by returning fragments.get(position). That throws if fragments is unset or the index is out of range, so callers must fill the list first. A test should check that getItem returns the list entry and that getItemPosition still reports POSITION_NONE.